Several helpers in UIutil, such as getScreenMetrics, getScreen_width and getScreen_height, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getScreenMetrics fetches the Resources, stores getDisplayMetrics() in a local dm, and returns it. getScreen_width and getScreen_height read widthPixels and heightPixels from PreceptsApplication's display metrics into locals named width and height, then return those. The locals do nothing. No other statement reads them and none adds any meaning, so the code is just more verbose than it needs to be. I'm returning each expression directly. I'm keeping the Resources local in getScreenMetrics because the call chain reads fine with it.

The same pattern appears elsewhere, so I'm fixing it in the same pass: PathUtil.getSdcardZqDirPathReplace and the decrypt path in AESCrypt, which builds a UTF-8 string. Behaviour has to stay identical. The same calls run in the same order with the same return types and the same exceptions, including a possible null from getExternalFilesDir in PathUtil, which I'm leaving as it is. No new test is needed beyond checking that any existing callers still compile and return the same values.